In this podcast activity, the shuffle-mode handler and the repeat-mode handler each carry their own copy of the code that shows a confirmation toast. The two copies have drifted: the repeat one is wrapped in a redundant duplicate check and re-tests the toast for null, while the shuffle one does not. Both should behave identically, reusing one toast so new text replaces old, and be maintained in one place.

Right now the shuffle handler builds the lazily created `toast` field if it is null, sets the message and shows it. The repeat handler does the same but wraps it in two identical `message != null && length() > 0` checks and guards `toast != null` before `setText`/`show`. The behaviour matches, but the duplication has already diverged, and the reuse intent is documented only in an inline comment inside the repeat path. I'll pull the logic into one private helper that takes the text. It skips null or empty strings, creates the toast with `Toast.makeText(this, "", Toast.LENGTH_SHORT)` when needed, and sets and shows it. Both handlers will call it with their `message`. The reuse comment moves onto the helper.

I'll keep the null guard after `makeText` so the helper matches the stricter existing path rather than the looser one. The empty-string skip stays, so behaviour for null, empty and normal messages is unchanged. The sibling podcast activities have the same pattern and probably want the same helper too. A test should check that two quick calls reuse one Toast instance with the latest text, and that null or empty text shows nothing.